The scroll-settle task that `UrlDialogActivity.smoothScrollTo` schedules goes by a generic name, `ScrollEndTask`, which does not match the naming the rest of the codebase is moving to. The class should carry a clearer name tied to the URL dialog, with no change in behaviour.

Right now `smoothScrollTo` splits the distance to `targetY` into 15 equal integer steps. It posts each step to `animHandler` 15 ms apart. Then it schedules a `ScrollEndTask` at 225 ms to set the exact final position, because integer division can leave up to 14 px undone. The type names are being made consistent across the project, and this settle task is being renamed `UrlDialogScrollTask` to go with that. The comparable handler in `ContactSlideActivity` also gets a new name, `ScrollHandler`.

Only the reference changes. The constructor arguments (activity, targetY, view) and the 225 ms delay stay the same. The code comment names the task, so it needs updating too, or it will point at a class that no longer exists. The class declaration itself has to be renamed, and any other use of the old name probably needs a search. A test should confirm that after 225 ms the view sits exactly at `targetY`, remainder included.